The submit screen for a new-car price request still builds its dealer list from the old `old.shops` package: the old adapter and the `ShangBean` response type. The newer shops module already has its own adapter and a shop-list response model. This screen should use those, so that dealer selection behaves the same as on the new-car pages and doesn't depend on the legacy package.

Right now `SubmitActivity` imports `ShangAdapter` from `old.shops.adapter`. It keeps `list_shang` as a list of `ShangBean.DataBean`, and in the shop request's `onResponse` it parses the body with Gson into `ShangBean`. On `getCode()==0` it clears and refills the list from `getData()`. I want to switch to the `shops.adapter.ShangAdapter` and parse into `ShopListResponse`, with items of type `ShopListResponse.NewCarItem`. The Gson call, the code check and the clear/addAll stay as they are, so only the types change.

The new adapter probably expects `NewCarItem` rows. Whatever in this activity reads the selection also needs fields that `ShangBean` items had. The submit logic most likely reads each item's xuan flag and collects the ticked dealers' shop ids into `shopId`, so `NewCarItem` needs a `getShopId` and a `setXuan` next to its existing `isXuan`. I still need to check other places in this file that call item getters or construct the adapter, and confirm they compile against the new type. A test should feed a sample JSON response through Gson and confirm the shop ids and xuan toggles survive into the list the adapter shows.